The screen fragments no longer share one base class. Preview uses BindingFragment, others use BaseFragmentNew or generated Hilt_ parents, and code reaches for old accessor names. They should all extend one common base fragment and use the current property-style accessors so the project builds consistently.

PreviewFragment extends BindingFragment with FragmentPreviewBinding::inflate. It is not imported from anywhere under m.tech.baseclean.framework.presentation.common, so it probably comes from a same-package or other-source class that is going away. In onCreate-style init it sets Constance.recordVideoOrPhoto = true for both photo and video before logging events. Sibling screens point at other parents, such as Hilt_PreviewSplitFragment and BaseFragmentNew, and at method-style calls like Tracking.setNameNow or prefUtil.isIap(). The fix is to make every fragment extend BaseFragment from presentation.common, using the same inflate lambda, and to switch to the renamed Kotlin properties. For this file, the flag becomes Constance.isRecordVideoOrPhoto.

I'm choosing the common BaseFragment over keeping BindingFragment because the other fragments are converging there. HomeV2Fragment already overrides screenName and subscribeObserver on it. PreviewFragment still calls logEvent and likely overrides init, so I need to check that BaseFragment supplies those with matching signatures. It may also require screenName and subscribeObserver. Anything else that reads recordVideoOrPhoto must be renamed too. A build plus a check that the preview still sets the flag for both media types is the test.